When a domain method called through the generic execution site proxy throws, callers do not get the domain's own exception. They receive a reflection wrapper or an undeclared-throwable error instead. Proxied calls should throw exactly what the underlying domain method throws, so callers can catch the exceptions they expect.

Today invoke passes calls to methods declared by the handler itself straight to this. Every other call goes to the Domain from getDelegate through method.invoke. If the delegate throws, reflection wraps the exception in InvocationTargetException. That is a ReflectiveOperationException, so the declared throws clause lets it out. The proxy machinery then sees a checked exception the interface method never declared and probably rethrows it as UndeclaredThrowableException. Callers catching the domain's real exception never see it.

I'll catch InvocationTargetException around the delegate call and rethrow its cause. That means widening invoke to throws Throwable, which the InvocationHandler contract allows, so runtime exceptions, errors and declared checked exceptions all pass through unchanged. I'll leave the branch that invokes on this alone for now. It only covers handler methods like equals, hashCode and toString. Tests should check that a runtime exception and a declared checked exception from the delegate arrive at the proxy caller as the same instance.